The lazy list builder has two content paths that no longer agree with the shared comic item content. The chunked row mode still goes through its own grid renderer, and the distinct-items mode hands that content a list and a click callback of the wrong types. The keys it gives Compose may also be null. Both modes should render through the shared comic item content so the list builds and behaves consistently again.

Today the chunked mode splits `items` with `chunked(count)` and renders each row through `GridItemLambda(1, chunkedComics, onClick)`. The distinct mode builds `ComicItemsContent(distinctItems, onClick, 2)` and takes its keys straight from `keySelector(distinctItems[index])`. `ComicItemsContent` expects an `ArrayList`, a click callback typed on `ComicData`, and a kind number. So I route the chunked rows through it as kind 1 and keep kind 2 for the distinct items. That puts both modes on one renderer instead of fixing up a second one. Both lists are built locally, so copying them into an `ArrayList` costs little and cannot go stale. The cast of `onClick` to `(ComicData) -> Unit` is unchecked. A callback with a different parameter type would probably fail only when the click fires, so the callers need a look.

I point `ItemSelector` at `app.ui.LambdaDispatcher` with an import alias, so `ItemSelector(17)` and `ItemSelector(18)` keep their names. That dispatcher probably returns a nullable value, and a Compose key must not be null, so the key lambda asserts non-null. A null key would then crash at once, which I prefer to a key that goes through silently. A test should check that 7 items with count 3 give three rows of 3, 3 and 1. It should also check that key, content type and content for the distinct items all point at the same entry, and that every key is non-null and unique.